The Terraform promo badge misbehaves in two ways. The badge-shown usage event fires on every repaint of the badged folder row, so one display produces a flood of identical events. Also, once one project picks its badge folder, another project opened in the same IDE does not get its own badge. Each project should badge its own folder and log the event once.

Today `execute(project)` installs a renderer on the project view tree. The renderer calls `GoTerraformUsageCollector.logBadgeShown(project)` on each paint of the target row, as the existing comment admits. The chosen folder is kept in `targetDirUrl`, a property of the activity object. A `ProjectActivity` instance is probably shared across projects, so whichever project sets the URL first holds it. A second project's renderer then sees that value instead of finding its own Terraform folder. Both pieces of state really belong to one project's `execute` call.

I'll make `targetDirUrl` a local in `execute`. I'll also add a local `badgeShownLogged` flag that the renderer closure captures, so the event is sent once per project run. I'm choosing this over a class-level "already logged" field, which would hit the same sharing problem and stop the second project from logging. Keeping the state inside the closure keeps it tied to that tree. I still need to check that nothing outside `execute`, such as `resolveDirectoryVirtualFile`, reads the removed property. The app-wide first-shown stamp stays global, as intended. A test should paint the tree twice and expect exactly one `terraform.plugin.badge.shown` event. It should then open a second project with an `ops/main.tf` and expect `ops` to be badged. The demo's printed summary should now say "logged once for the project".